Going through ThreadProvider for high-priority work means calling differently named methods depending on whether a priority is given, such as submitWithPriority alongside submit. We want one consistent set of method names, so call sites read uniformly.

In MoveToDashboardTask there are two places that start device init at high priority. One is the group-selection branch, used when groupType is neither SINGLE nor UNKNOWN. The other is the ungrouped else branch. Both call ThreadProvider.submitWithPriority(Priority.HIGH, newInitCallable(...)). ThreadProvider's API is being tidied so that the priority is an argument to plain submit and execute rather than part of the method name. Callers elsewhere are moving from executeWithPriority to execute and from getExecutorService to getNormalExecutor, so this class has to follow or it probably won't compile.

I'm only renaming the call. The priority stays HIGH, the callable is built exactly as before, and the early return in the group branch stays. I still need to check that submit(Priority, Callable) returns a Future and runs HIGH tasks on the priority pool, as submitWithPriority did. A test should confirm the init callable still runs on the high-priority pool for both grouped and ungrouped selections.